The wallet tests cover transfers and withdrawals, but nothing checks the recharge screen. A recharge screen that stops showing the user's current balance, or shows it in the wrong format, would go unnoticed. Add coverage that the balance appears there as a two-decimal amount.

WalletTest already drives several wallet screens through Robolectric. It imports BalanceActivity, TransferInputActivity and WithDrawActivity, and the transfer case confirms the password and waits with idleUntil until the other coin value settles. RechargeActivity has no case at all. I'll add a test that builds and sets up RechargeActivity, then waits until the tvMoney view reads "88.00". That pins both that the balance reaches this screen and that it is formatted with two decimals. The 88 probably comes from whatever fake account state the other tests share, and I should confirm that before relying on it.

I'm using idleUntil rather than an immediate assertEquals because the balance most likely arrives from an asynchronous request after setup. Reading the text right after get() would be racy. idleUntil presumably fails on timeout, so a missing or badly formatted value still fails the test. The only other change this file needs is the RechargeActivity import.